The lambda dispatcher that backs several composable screens (the padded box content, the error banner, the reminder choice chips and the "Verbinden" invite section) still refers to layout, typography, color and function-reference types that the rest of the project no longer uses under those names. As a result it no longer lines up with the surrounding code and the screens it drives cannot be built or rendered. It should use the current APIs again. The visible behaviour stays the same: same padding and alignment, same texts and spacing, same cached callbacks. The only intended visual difference is that the invite section takes its heading style, body style and muted text color from the project's current theme roles.

This class is a single `ThreeArgFunction` that switches on a case index and runs one of several composable bodies. Each body casts its captured values and arguments; cases 0 and 3 to 5 check `host.shouldExecute` against masked flags and then emit layout nodes, text and remembered callbacks. Case 0 builds a padded, fill-size modifier and a box measure policy. Case 1 hands a state value and a context on to `Callbacks.deliver`. Case 2 shows an error banner with a cached method reference. Case 3 wraps column content. Case 4 renders choice chips. Case 5 builds the invite section with a headline, an explanatory text, spacers, a status message and the invite action row.

The trouble is that the types and helpers these bodies name have moved or been renamed elsewhere. The padding helper now takes the individual start, top, end and bottom values plus a trailing argument instead of a scope object. The box policy comes from `Boxes.boxPolicy`, keyed on `ComposeNodeKeys.topStart`. The delivered context is a `kotlin.coroutines.CoroutineContext`. Cached method references are `FunctionReference`. The typography local is `TypographyLocals.typography`, read as a `TypeScale`, and colors are read as a `ColorScheme` from `ColorLocals.colors`. Spacers live in `LayoutUtils`, while `Strings.statusMessage` stays where it is. I need to bring each call site into line with those names.

For the scope arguments in cases 2 through 5 (`first`), I type them as plain `Object` and do not cast them to a specific container type. These bodies only call `getClass()` on them as a null check and never use them as a scope, so a precise cast adds nothing. It would also break again if the scope types move. Keeping the `getClass()` call preserves the null check. The same thinking applies to case 3's content, which becomes `Invokable`. In case 4 the receiver is a `ScheduleState`, although the local is still named `choice`. The chip label lambda goes through `ye3.J` with the same key 851343161 and the same `SwitchedComposable(12, duration)`. That helper's name is unclear, but it is what the composable-lambda factory resolves to now.

In the invite section, the old `headline`, `body` and `secondary` roles do not exist on the new theme types. I map them to `headlineSmall`, `bodyMedium` and `onSurfaceVariant`. Those are the closest roles, and choosing them is a deliberate styling decision, not a mechanical rename. The text strings, spacer heights of 4, 16, 8 and 8, flag arguments and the 131070 and 131066 masks stay the same. I keep the two method references cached in consecutive remembered slots and rebuilt when `host.changedInstance(controller)` reports a change. Only their cast type changes.

The rest of the project still needs a look. The new padding, policy, spacer and typography helpers must actually have the signatures I am calling, especially the trailing `0` on `PaddingModifiers.padding` and the field names `start`, `top`, `end` and `bottom` on whatever case 0's `scope` is. Sibling dispatcher classes probably reference the same old names and will need the same treatment. In case 1 the error is still cast to `Throwable` and then ignored; I leave that as it is.

A test should compose the invite section and confirm that "Verbinden" and the explanatory text appear and that both action callbacks reach the controller. It should also confirm that the callbacks are rebuilt only when the controller instance changes. A layout check on case 0 should pin down fill-max-size with the scope's four paddings and top-start alignment. For case 4, the test should check that tapping a chip invokes the callback with its duration.